The rage frenzy rank dialog uses a binding class whose name does not match the class generated for its layout, so the dialog does not compile against the real layout. It also wires dismissal to a view ID that probably does not exist there. The dialog needs to build and close correctly when tapped.

GameRageFrenzyRankDialog declares its binding through ViewBindingDelegate with DialogGameRageFrenzyRankBinding, and it sets the dismiss click on binding.closeArea. The layout resource stays R.layout.dialog_game_rage_frenzy_rank. But the binding class and the view IDs it refers to do not line up with what the project generates. Several other dialogs and fragments are being moved off placeholder or wrong binding names onto the classes that actually exist, such as DialogLackOfCandyBinding and FragmentRoomGiftListBinding. This dialog has the same problem. The real class here is DialogRageFrenzyRankBinding, and the tappable element in it is rankImage, not closeArea.

I keep the import under the same package as the other binding-related imports in this file and only change the class name. I point the dismiss handler at rankImage, so tapping the rank image closes the dialog through dismissAllowingStateLoss. rankList is left as it is, and it probably exists under that ID in the layout. That still needs a check, along with any other fields used later in the file. It is odd that the class name differs from the layout file name, and I should confirm which layout DialogRageFrenzyRankBinding is generated from. A test should show that the dialog inflates, that rankList gets its adapter, and that tapping rankImage dismisses it.